The click listeners wired up in DiagnoseActivity are named by order, "First" and "Second", not by purpose. That hides which one handles the switch image and which handles the back button. They should be named for what they do, so the wiring reads correctly at a glance.

In DiagnoseActivity's setup, mSwitchImageView gets a DiagnoseActivityFirstClickListener and the diagnose_back view gets a DiagnoseActivitySecondClickListener. Each is a thin forwarder: the first routes to onSwitchClick, and the second targets onBackClick. Only the class comments say that, so a reader of the activity has to open both files to learn which is which, and reordering would make the names wrong. I am renaming them to DiagnoseActivitySwitchClickListener and DiagnoseActivityBackClickListener. Behaviour, fields and constructors stay as they are.

I could fold both into lambdas, or into one listener that switches on the view id. But keeping separate named classes is the smallest change and keeps the existing forwarding structure. Each class file moves to match its new name. Any other references to the old names need a look and an update, probably only here. No behaviour changes. A test should only confirm that a switch click still reaches onSwitchClick and a back click still reaches onBackClick.